Image loading across the adapters runs through several overlapping entry points. There is ImageLoader.load, ImageLoader.loadImage, loadAvatar, and view extensions such as loadRoundedCorner. Call sites pick between them at random. The goal is one consistent, explicitly named way to load a URL into an ImageView, so the intent at each site is clear and the old helpers can go away.

In SweetSpaceAwardAdapter, the award list binds the equity icon and the level icon through the generic ImageLoader.load(ImageView, item.levelEquityIcon) and ImageLoader.load(ImageView, item.icon). Elsewhere the same kind of URL-to-ImageView load goes through loadImage. Some avatars use loadAvatar or extension functions. load looks overloaded, since other code also passes a mipmap resource to it. Because of that, a call site doesn't tell you whether a URL or a drawable is being loaded. Both calls here pass strings, so they map to the URL-specific loader, ImageLoader.loadUrl.

I'm doing a mechanical rename, not changing any loading behaviour. The important thing is that loadUrl keeps the same default placeholder and transformation that load applied to string sources. That needs a look in ImageLoader before I trust it. This adapter has no placeholder override or rounding to carry over, so both calls just end up as single lines. Other adapters move in the same pass, so nothing keeps calling the ambiguous overload. A test should check that the icon and the award image still get the URL and show the same placeholder when the URL is empty.